The gaokao lookup tests hard-code counts from the shared stub backend's data, and that data now has more records. Searching schools for "山东", a major's "开设院校" list, and the 工学 category count all have one more entry than the tests expect. The tests should match the current data while still checking that the same schools are reached from the same list rows.

Today LookupTest asserts that the "山东" school search lists 2 entries. It expects the open-schools screen heading to read "开设院校3个" and the 工学 group's getKeLeiCount() to be "2". The stub backend is probably gaining fixtures that the new ordering and social test suites need, or extra records added with them. That means one more school matching "山东" that offers this major, and one more 工学 entry. Those numbers are now one short. I could keep separate fixture sets per app, but the backend is shared and the extra rows do no harm, so raising the expectations to 3, "开设院校4个" and "3" is the smaller and honest fix.

The edge case is ordering. The test still clicks position 1 in the search results and expects 山东师范大学, and clicks row 2 of the open-schools list and expects 山东大学. Those assertions stay as they are, so the new record has to sort somewhere that leaves those rows alone. I should check the fixture order rather than assume it. The open-schools heading probably reflects only the first page the backend returns, so I'll note that in a comment, in case paging makes the count look wrong later. Nothing else in this file should need touching. The group count of 5 stays the same.